The load-more code in the classify child list hardcodes 20 as the page size when deciding whether the last page has arrived. If the size the presenter requests ever differs, the list either stops loading too early or keeps requesting empty pages. The end-of-list check should follow the requested page size.

Today, after a load-more response, the fragment appends the products to productListBeanList and refreshes myAdapter. If the page holds fewer than 20 items, it sets hasLoadAll and shows the "no more" footer text. The 20 is only a guess about how many items ClassifyChildPresenter asks for. Nothing ties the two together, so changing the request size in the presenter would quietly break end detection. The same kind of magic number appears in the footprint screen with 10, and in the shopping car request with getNum=100.

The fix is to compare against a PAGE_SIZE constant owned by ClassifyChildPresenter, so the number the presenter sends and the number the view checks come from one place. That beats a local constant in the fragment, which could still drift. The presenter needs the constant declared and must use it in its own request. The first-page path probably needs the same check, which is still to verify. A test should pin down both boundaries: a page of exactly PAGE_SIZE items leaves hasLoadAll false, and one item fewer sets it.